ControlsLambda builds its selection and visibility callbacks from a class called mf3, whose name says nothing about what it does. The class comment and the inline comment about remembered actions also refer to it as "mf3", so anyone reading the composition logic has to jump to another file to find out what these callbacks are. The class should carry a descriptive name tied to its role in settings state. ControlsLambda and its comments should use that name. Behaviour, byte tags and remember semantics should stay exactly as they are.

ControlsLambda has two kind branches that mirror each other. Each one remembers a Function1 selectAction that is rebuilt whenever composer.changed(onSelect) reports a change. Each one also remembers two actions that are created only on first composition: one wraps selection and one wraps visibility, and both are built from mf3 with a byte tag. The first branch uses tags 22 and 23 and the second uses 24 and 25. The first is cast to Function0 as selectionAction. The class name mf3 is opaque, and the header and inline comments repeat it, so the code does not explain itself.

I am renaming the class to SettingsStateAction and updating every reference here: the four constructor calls and both comments. I am not wrapping mf3 in a new class or adding per-tag factory methods. A rename keeps the byte-tag dispatch exactly as it is and adds no allocation or indirection. The byte values must not change. They probably select a behaviour inside the class, and the two branches rely on getting distinct tags. The rememberedValue and composeEmptyHolder checks stay the same, so recomposition still reuses the instances created on first composition.

The class declaration is in another file. I need to rename it there and check every other caller of mf3, because the byte-tag pattern suggests other lambdas use it with other tags. Any import or reference left behind will stop compilation, which makes gaps easy to find. No runtime behaviour should change. A test should check that both kinds still produce callbacks with the same effects on selection and visibility as before, and that the remembered actions are not recreated on recomposition when onSelect is unchanged.